Several screens in the exam module are named and used as fragments, such as QuestionStatisticsFragment, HomeFragment2 and ReviewSheetFragment, but they inherit from the activity base class. They should inherit from the exam fragment base class so their type fits how they are named and hosted.

QuestionStatisticsFragment is declared as extending ExamBaseActivity. It also implements View.OnClickListener, QuestionStatisticsView and BaseRecyclerAdapter.OnItemClickListener, and it keeps tab TextViews and a RecyclerView. Its name says fragment, but its superclass is the activity base. The same mismatch shows up in HomeFragment2, ReviewSheetFragment, MultipleChoiceFragment, VipNoPayWebFragment and several other classes. The fix is to switch the superclass to ExamBaseFragment and swap the matching import. I leave the implemented interfaces and fields alone. I am not renaming the classes to activities because the "Fragment" names probably reflect how they are meant to be hosted.

The class body still needs checking for anything that assumed an Activity: `this` passed as a Context, finish(), setContentView, or activity lifecycle overrides. Each of these has to fit whatever ExamBaseFragment provides. Any manifest entries, and any place these classes are launched through an Intent, also need a look, since fragments are attached rather than started. A test should confirm the screen inflates and that tab clicks and item clicks still work when it is hosted as a fragment.